Creating more than one ExamItemService (or calling its initOther again) makes the static search and favourite endpoint paths pick up the serviceName prefix a second time, so later requests go to a broken path. Each initialisation should leave the same correct path.

Right now initOther in ExamItemService rebuilds INTERFACE_SEARCH, INTERFACE_FAVEXAMITEMS and INTERFACE_FAVEXAMITEMIDS from their own current values. Because these fields are static, the first call turns a relative name into serviceName plus that name. A second call, from a new instance or a repeated init, prepends serviceName again, and the prefix keeps stacking. The Javadoc even records this. The same pattern appears in the other services being fixed alongside this one.

I could add a static "already initialised" guard or make the fields per-instance. However, callers probably read these statics directly, and a guard adds state. The simplest fix is to build each path from a literal relative name: "search.do", "favexamitems.do" and "favexamitemids.do". The declared initial values still need a check to confirm they match these literals. I'll also update the comment. A test should create the service twice and assert that each field equals serviceName plus its relative name exactly once.